The data-binding classes, starting with TabbedRefreshBinding, hold their LiveData through an unclear type named l_2 and read it with an opaque d() call. As a result, the binding code is hard to read and check against the view model it observes. They should use the standard LiveData type and its getValue() accessor, with the same behaviour.

Right now TabbedRefreshBinding reads viewModel.classesLiveData into a local typed as l_2, imported from androidx.lifecycle, and gets the ClassInfo with classesLiveData.d(). It uses the className as the action bar title when the dirty flags hit mask 7. The meaning of l_2 and d() is unclear, even though LiveData is already imported in this file. I want the local typed as LiveData and the read done through getValue(), and then the l_2 import can go.

This only compiles if the view model field is a LiveData too. So AssignmentsViewModel's classesLiveData and badgeCount change to LiveData, along with every other binding that uses l_2, such as WaitListDetailBinding, SwipeCardBindingImpl and ComposeMessageBinding. Any other users of l_2 still need a look. The behaviour should stay the same: a null view model or a LiveData with no value yet still gives a null title. A test should pin that down, and also check that the class name shows up once a value is posted.